When the server rejects a request, the response parser reads the error's Description text and then throws it away. Only the numeric code and slot number survive. Callers cannot show users the server's own explanation of what went wrong. That text should be kept on the parsed response so callers can read it.

On a failed response, ServerResponse pulls out the Error block and calls extractBetween on it for the Description. The result is dropped, and the code comments it as ignored. The slot and the error code are stored in public fields. The fix is to add a public string field next to errorCode and assign the extracted description to it. This matches how the other error details are already exposed, so I prefer it to adding an accessor or reformatting the text. The field stays null on success, so callers need to null-check it. If extractBetween returns null or empty when the tag is missing, the field will carry that value.

BaseResponse now lives in the protocol package, so the import from the core package goes away. A test should feed in a failure body that has Description, SlotNumber and Code, and assert that all three fields are populated.